The shared Runnable dispatcher that many components post work through does not line up with the libraries and project classes it drives. Several branches cast to types or call members that do not match the real APIs: the ViewTransition tagging, the window-layout callback, text-field state restore, tracking, session migration, device fingerprinting, liveness start, the step error snackbar and camera navigation. The dispatcher should build and run against the current APIs, with each branch keeping its job: tagging views, restoring inputs without firing listeners, and migrating sessions only when valid. The signature-pad branch should mark the image valid once the user has drawn.

The class `b0` is a single Runnable that switches on `a_2` and casts `b_3` and `c_2` to whatever each branch needs. Many of those casts and calls probably no longer resolve. The tag branch reads `p_2` and `q` from a `d0` owner. The window branch reaches for `callback` on the sidecar wrapper. The text-field branch calls a static `applyState`. The tracking and session branches use `Tracker`, `TrackingData` and `SessionStorageManager`. The error branch takes an `IvException`. The camera fallback calls `bindModel` with a `prepareModel` result. I want every branch to talk to the real types under their real names.

Some targets keep their data private. `ViewTransition` holds `mSetsTag` and `mClearsTag` with no accessors, and the sidecar callback wrapper is internal to the window library. A wrapper subclass or a copy of the library class would be heavier and would drift from upstream. So I read those two fields reflectively through a small private helper. I load the wrapper by name with `Class.forName` and call its `getCallback` method. The tagging logic stays as it is: nanoTime tags for the sets id, nulls for the clears id, and a value of -1 skips that loop. For project code I own, reflection makes no sense. I widen `restoreCheckbox` on `AndesTextFieldFloxWrapper` to internal and `sendProfileFingerprint` on `DeviceUidManager` to public, and call them directly.

Several branches move to the current Kotlin-style APIs. The input restore uses the `shouldPerformListeners` and `error` properties on the generic `AndesTextInputFloxWrapper<*, *>`. It still turns listeners off before setting the text, the cursor at the end and the error, and turns them back on afterwards. Tracking uses `TrackingProvider` and `TrackingEvent`. The liveness branch now starts a scan through `LivenessValidationPresenter.startLiveness()` when the SDK reports INITIALIZED, and puts that presenter into WAITING otherwise. The error snackbar takes `ErrorDetails`, gets its container from `getRootView()`, and passes `activityName` into the error context. The camera fallback casts to a plain `APIResult?` and routes the model through `handleNavigation` with the presenter's navigation type.

The session migration needs the most care. `AuthenticationManager.session` can be null, so I guard on both null and `isValid` before doing anything. I pass the string argument to `trackingManager.trackUnsecureSession` as the source store name, then call `saveSession`. The shared-preferences and secure stores are cleared only when `localStorageStore.readSession()` reads back valid, so a failed write does not drop the legacy copy. The existing catch around this stays in place. On the signature pad, the validity flag now comes from `drawView.started` and not from the component's validation error. The event still always carries the encoded PNG.

The reflective paths are the main risk. If a library update renames `mSetsTag`, `mClearsTag` or `getCallback`, the failure shows up at run time and not at build time. Those field names need checking against the library version the project resolves, and probably pinning. The unchecked casts on the views array and on the consumer get suppressions where I add them.

Tests should pin down several things. The tag branch writes a nanoTime value under the sets id and clears the clears id, and skips either side when its id is -1. The input restore does not fire listeners, leaves the cursor at the end, and treats null text as empty. The session branch does nothing for a null or invalid session, and clears the legacy stores only after a valid read-back. The signature event's flag follows whether the pad has been drawn on.